The pop-window classes point their view-binding annotations at resource id classes named `R.Id` and `R.ViewIds`. The generated resource classes don't have those names, so the project won't build. The references should use the standard `R.id` nested class so the pop windows compile and bind their views again.

AccountChangedPopWindow binds `tv_ok` and `tv_time` through `com.xochat.dn.R.Id`. It binds `tv_message` and the click on `linear_bar_center` through the app's `R.ViewIds`. Neither name matches what the build generates, which is `R.id`, so every annotation reference fails to resolve. The fix is to rename these to `R.id` while keeping each id's source as it is: `tv_ok` and `tv_time` stay on `com.xochat.dn.R`, and the others stay on the app `R`. Adding alias classes instead would only hide the mismatch.

The same broken forms show up in CommonPopWindow, MessageBox and DouquTextHintPop, and in the matching `_ViewBinding` helpers. Those helpers also import annotations from an unclear `l0` package instead of `androidx.annotation`. V2MessageBox2Binding has the same problem, and its types and lookup helper should become `ViewBinding` and `ViewBindings.findChildViewById`. All of these have to change together, or the build still breaks. A useful check is inflating `v2_message_box_2` and confirming every required view resolves, since `findRequiredView` throws on any missing id.